List and detail pages print database values straight into the HTML. A comment like "Good <customer>", a part description with a quote or ampersand, or a company name such as "Bolt & Nut Co" is read by the browser as markup. Text disappears or the surrounding layout breaks. On the sales order list, every item field (status, customer, part number, prices, dates, comments and so on) has this problem, and so do the address and user detail pages. Each plain-text value should appear exactly as stored, escaped once. Intended markup such as labels, bold wrappers and links must still render.

Today `getItemLeftColumn`, `getItemRightColumn` and `getItemAdditionalArea` build each sales order item's HTML by chaining calls to `Util.createPropertyTag(label, value, bold, link)`. The value goes into the tag as is. So any `<`, `>`, `&` or `"` in a customer PO, part number, project name, comment or similar field ends up as raw markup. The same pattern runs through `CVAddressDetailPage` and `UserDetailPage`, so this is a project-wide rendering problem, not something in one page.

The obvious fix is to make `createPropertyTag` itself escape the value. I don't want to do that. Some callers probably pass values that already contain markup they built on purpose. The part detail page, for instance, seems to put a `<strong class="oran">` note in front of the description text. Other callers may escape parts of a value before passing it in. Changing the shared helper would double-escape those cases or turn their intended tags into visible text. The safer route is a sibling helper, `createEscapedPropertyTag`, with the same signature that escapes only the value. I can then move the pages that pass plain data over to it one by one. For this list page every value is plain data, so every call switches, including the "Comments" additional area.

The label and link arguments need care. The address page passes `"<strong>Multi-Language Descriptions</strong>"` as a label, so the new helper should leave labels alone, as the old one does. Links such as `Util.getCVAddressPageURI(...)`, `Util.getPartDetailPageURI(...)` and the literal `"#"` for "Last Invoice #" and "Employee ID" have to stay usable as hrefs. The customer link should still come out with `C100` as its visible text. Whether the URI builders already encode their parameters still needs a look. I must not escape them a second time.

I also need to check the value types. Several getters here, like `getOnHandQty`, `getDelayDays` and the date getters, probably return numbers or dates rather than strings. The new helper has to accept whatever `createPropertyTag` accepts and behave the same on null, whether it prints nothing or the text "null". Concatenated values like `item.getCurrency() + item.getPricePerUnit()` or `getOrderedQty() + " " + getUnit()` become strings before the call, so they get escaped as a whole, which is what I want.

Beyond this file, the address and user detail pages get the same switch, and the sales order and part detail pages probably do too, since the new checks run against them. Each of those needs the same audit for values that already carry markup. I also want to look at any other list page that copies this pattern.

The tests should fix the contract in both directions. Values are escaped exactly once, and intended markup is untouched. The sales order detail for SO100 should show the customer link followed by "Bolt &amp; Nut Co". The part description should show the `<strong class="oran">` wrapper and then `1/4&quot; &amp; nut`. The address comments should render as `<strong class="oran">Good &lt;customer&gt;</strong>`. A regression check that shipped and ordered quantities still format as "10.0 EA" or "4.0 EA" inside the same bold wrapper would show that ordinary values come through unchanged.